MovableInfoActivity no longer compiles against the reworked shared APIs. The image-loading helper's success lambda and the IStartRun start-run parameters have new names. The activity's background image and activity-run launch should keep working as before under the new signatures.

MovableInfoActivity does two things that depend on shared APIs. It loads the detail background through loadImageWithBitmapFallback, passing a lambda named onSuccess that sets the bitmap and, for taskType "teamRun", fills tvProcess. It also starts an activity run through IStartRun, passing isActivity = "2" and activityId = recordId. IStartRun.startActivity now takes businessType and userRegistrationRecordId. Its documentation says businessType "2" starts an activity (party) run for raceId and userRegistrationRecordId. The image helper's lambda is probably now named callback. Both call sites use named arguments, so they break at compile time.

The fix is to rename the arguments and keep the values. isActivity "2" becomes businessType "2", and recordId goes into userRegistrationRecordId. I don't want to put recordId into raceId, because MatchDetailActivity uses raceId for the race's own id. The positional arguments before these (distance, false, 1) need a check against the new parameter order: length, isGameRun, startMode. A test should check that starting from this screen passes businessType "2" and the record id, and that the team-run text still appears.